The helpdesk screen models its articles with the chat-status detail type from the chat status event, so helpdesk search results, article taps and the article detail view all travel under a name meaning "chat status". The helpdesk article list, click callback and detail view should work on a proper helpdesk article type. That way the code says what the data is, and helpdesk and chat status no longer share one model.

Right now HelpdeskFragment imports ChatStatusEvent and uses ChatStatusEvent.ChatStatusDetail everywhere an article appears. That covers showArticles, which feeds the adapter and toggles the empty-search text, showStatusDetail, which puts the description into articleText and swaps searchView for articleView, and onArticleClick, which relays the article through EventBus.relayStatusDetail. The trouble is naming and coupling. The bus listener's onArticleSearched delivers a ChatStatusEvent whose getResults are really helpdesk articles, so "status detail" is doing double duty. I'm moving the fragment to HelpdeskArticlesEvent.HelpdeskArticle, and the behaviour in these methods stays the same: the same adapter call, the same visibility toggles, the same relay.

This can't be done one file at a time, because the signatures have to line up. ArticleHolder.ArticleClickListener.onArticleClick and bind need the new type. So does ChatContainerFragment's showHelpdesk, showHelpdeskPage and onArticleSearched, and ComposeFragment's empty listener overrides. ArticlesAdapter.setItems probably needs it too, and EventBus.relayStatusDetail along with the listener's onStatusDetail still need a look. I'm leaving the method names showStatusDetail and relayStatusDetail alone to keep this focused. A test should check that a search result arrives in showArticles, that the empty-state text shows only when the list is empty, and that tapping an article passes that same article through the bus back into showStatusDetail with its description displayed.